Two tests reach into MainActivity's private interstitialAd field through reflection, and each writes out the same three lines of field lookup, accessibility and cast. Tests that need the activity's interstitial should read it in one shared way, so a rename or change is fixed in one place.

StartTest checks after launch that the interstitial has loaded. To do that it looks up the declared field "interstitialAd" on MainActivity, makes it accessible and casts the value to InterstitialAd. It imports Field and InterstitialAd only for this. InterstitialTest does the same steps before it plays through losses. MainActivity keeps the ad private, so reflection is still needed. What I want to remove is the copy-paste, and the field name as a string literal in two places.

Player is already the helper class these tests share for start, play and tap. I am putting a static interstitial(MainActivity) there that does the lookup once and declares ReflectiveOperationException. StartTest then calls Player.interstitial(activity).isLoaded() and drops its Field and InterstitialAd imports. InterstitialTest uses the same helper. I am not widening MainActivity's visibility just for tests, so production code stays as it is. The assertions stay the same, so the tests should pass exactly as before.